The playable widget tests that need a fresh data fetch still go through the widget's own update broadcast. The mock-receiver test also builds a brand-new host for every game. These paths are indirect. When the widget never becomes available, the only failure text is "widget never became available", which says nothing about what state was stored or which config it held.

The tests should run the data job directly and reuse one host across the games in the mock test. On a timeout they should report the actual stored state and config id, so that failures can be diagnosed.

Today the `available` helper wraps the `settle` call inside `assertTrue` and then casts `state()`. When the wait fails, the message is fixed and carries no detail. Several tests re-trigger loading with `host.load(id)`. That sends the "octo_action_update" broadcast with the widget id and relies on it to run the data job. The mock-service test constructs a new `PlayableHost(HostMockPlayableReceiver::class.java)` on each loop iteration and calls `placeAndLoad()` every time. Placing a second widget per game probably adds noise the test does not care about.

I want a way to run the data job directly. The host gains a helper that does two things. First, it instantiates the receiver class, since a new receiver instance sets the metadata the job reads. Second, it calls `PlayableAppWidget().provideData(OctopusAppWidgetDataValue.Unspecified(), app)` under `runBlocking`. I prefer this to the update broadcast because it skips the PendingIntent routing and the widget id entirely. The tests that only care about a re-fetch then no longer need the id from `placeAndLoad`, so I drop the `id` locals. I keep `load` on the host, since it may still have other users.

In the mock test, I create the host once before the loop. The scratch game places and loads the widget. The harvest game reuses the placed widget and only runs the data job after switching `HostMockPlayableReceiver.game`. That case depends on the data job picking up the changed static game for the existing widget. The `available` predicate compares the config type to the expected one, so a stale scratch config would not satisfy it. In the session-wipe test, switching `HostPlayableReceiver.widgetId` to "playable_unknown" and running the data job should still clear the config, the assets and the states. In the failed-fetch test, the mock applies its file only once, so the second run should fall back to the stored "bingo_wheel" config with a new uuid.

For diagnostics, I restructure `available` to capture the result of `settle` first. The assertion message then includes `state()` and, when the state is Available, the `widgetConfig?.id`. The existing predicates and assertions stay as they are, so the tests still pin down the same outcomes through the new trigger.